Comments in the generated JSP page classes explain tag results by raw numbers, such as "5 is Tag.SKIP_PAGE". The code already compares against the named constants. The numbers add noise and could mislead readers. Reword these comments to use the constant names only.

In this button layout class, two places check `doEndTag()` against `javax.servlet.jsp.tagext.Tag.SKIP_PAGE`: the bean message tag helper and the html button tag helper. The comment above each check says that 5 is Tag.SKIP_PAGE. The comparison already names the constant, so the number adds nothing. The real value lives in the JSP API, and repeating it here only gives readers a second thing to check. The first comment also says something useful: SKIP_PAGE propagates up as a true result so the page stops. I keep that and drop the number. The second comment says nothing beyond the mapping, so I delete it.

The behaviour of the code does not change, because the conditions and returns stay as they are. No test can catch this, so a compile is enough. The same numeric comments appear across the other page classes for SKIP_BODY (0), EVAL_BODY_AGAIN (2) and SKIP_PAGE. They need the same cleanup so the pages stay consistent. In each one I keep whatever the comment explains about control flow, such as the finally block releasing the page context.